Several fields in the actor and effect code have names that don't match what they hold. The two status effects are named flash and poison, the per-state params are called box values, the tile probe results land in fields for the wrong axis, and the hit-number table is called hitBoxes. I want names that match their meaning, with no change in behaviour.

When GameScreen reuses an actor slot for a new enemy, it clears `flashing`, `flashTimer`, `poisoned` and `poisonTimer` so that no effect carries over from the slot's last occupant. I read those two effects as a slow and a burn, probably, so I'm renaming them in Actor to `slowed`/`slowTimer` and `burning`/`burnTimer`. The spawn reset then has to use the new names with the same values, false and 0. I'm also renaming `boxLeft`/`boxTop` to `accelX`/`accelY` and `hitBoxes` to `hitNumbers`, and updating SpriteData and SpriteWorld to match. I prefer renaming to adding comments, because the tile probe already has a comment admitting that the names don't fit the axis, and that warning hasn't helped.

The tile fields need the most care. The horizontal probe will store into `tileLeft`/`tileRight` and the vertical probe into `tileUp`/`tileDown`. That means every reader of the old names still needs a look, so that it takes the same probe result as before: a reader of the old `tileDown` must now read `tileLeft`, for example. A test should check that an enemy spawned into a previously used slot starts unslowed and unburnt with both timers at zero, and that tile probing and hit numbers behave the same as before.